The library handler that starts a new playlist draft does not type-check where it builds the draft with `T2.v_2.j` for both list arguments. It needs to compile again so creating a new playlist still opens a draft titled from the input, or "Playlist" when blank.

When the new-playlist event arrives, the handler trims the text from `o3.h_2.s0(s)`, falls back to "Playlist" if the result is empty, and builds an `EditingPlaylist` with a null first argument, the title, and `T2.v_2.j` for both remaining arguments. It stores that draft in `playlistDraftState`, and probably clears a flag and switches to the FOLDERS tab afterwards. The constructor probably declares those two parameters as `java.util.List`, while `T2.v_2.j` is probably declared with a type the compiler does not accept as a List, perhaps an Object-typed shared constant that holds an empty list. The call therefore fails to type-check.

I'll cast `T2.v_2.j` to `java.util.List` at both argument positions. That keeps the same object going into the draft, so behaviour does not change. Building fresh lists instead would mean dropping the shared constant that the code already uses, and I can't confirm that's equivalent. I still need to check that the value really is a List at runtime, or the cast throws. A test should start a draft with blank text and check that it is titled "Playlist" with two empty lists.